QualityWeights builds its table of relative weights per (flag, quality) pair with a pair type and a map factory whose names, h_2 and A_2.y, are unclear. Anyone reading or changing the weights has to guess what those helpers do. Callers also have to guess what type defaultWeight has. The table should be built from the standard Kotlin pair and hash-map types. The keys should compare by value, so lookups by (Boolean, PdfQuality) match. The ten weights and the default key (false, MEDIUM) must stay exactly as they are, because export size estimates depend on them.

Right now the static initializer builds the default key as an h_2 of Boolean.FALSE and PdfQuality.MEDIUM and stores it in defaultWeight. It then fills weightsByQuality through A_2.y, passing ten h_2 entries. Each entry pairs an inner (flag, quality) h_2 with a double. The file already imports HashMap, so weightsByQuality is probably declared as a HashMap. I can't tell from these names what h_2 and A_2.y really are. The table only makes sense if the key type has value equality.

I'll switch to kotlin.Pair and MapsKt.hashMapOf. Pair is a data class with equals and hashCode built from both components, so a lookup using a freshly built Pair(flag, quality) finds its entry. hashMapOf returns a HashMap, which should fit the existing field type. I'm not writing a hand-rolled key class or filling the map with a series of put calls. The table is just constant pairs, and hashMapOf keeps it as one readable initializer that matches the existing entries.

The numbers have to carry over exactly. That means MINIMUM through MAXIMUM for both false and true, with false/MEDIUM at 1.0D and the true row slightly lower. The default key is unchanged. The public type of defaultWeight changes from h_2 to Pair, so any code that reads defaultWeight or weightsByQuality and expects the old type needs a look. That matters most if something destructures the pair or passes it on to code typed for h_2. A HashMap has no defined iteration order. If anything iterates weightsByQuality and depends on order, that also needs checking, though I expect only keyed lookups. The doubles get autoboxed the same way as before.

A test should check several things. The map should hold exactly ten entries. Looking up Pair(false, MEDIUM) should return 1.0. Every (Boolean, PdfQuality) combination should resolve to its listed weight when the lookup uses a newly constructed key, which confirms value equality. defaultWeight should equal Pair(false, MEDIUM) and map to 1.0.